The `SvgaLuckyBinding` class refers to `iconView` and `imageUri`, but those are no longer what its base class `SvgaBinding3` names the image view and the stored URI field. As a result the binding's references no longer line up with its base class. The binding should use the base class's current names so that it builds and keeps loading the lucky image as it does today.

Right now `SvgaLuckyBinding` clears the tag on `this.iconView` in its constructor. `setImageUri` stores the URI in `this.imageUri` and sets dirty bit `0x1`. During a rebind it reads `this.imageUri`, and when either bit of `0x3` is set it passes that URI to `ImageBindingAdapters.loadImage` against `this.iconView`. Other bindings changing alongside this one are moving to the base classes' renamed members: the view fields are now names such as `coverImage`, `iconView` and `subtitleView`, and the backing fields take an `m` prefix, as in `mImageUri` and `mIsChecked`. I expect `SvgaBinding3` now exposes `imageView` and `mImageUri`, which is why these references break. I still need to confirm that in the base class.

The fix is just to rename the references. I won't add local fields or accessors, because the generated-binding pattern depends on the inherited fields. The dirty-flag logic and all the `loadImage` arguments stay exactly the same, including the behaviour where a full rebind reloads even a null URI. A test should check two things: that setting a URI and then executing the bindings loads it into the view the base class exposes, and that a full rebind with no URI still calls the loader with null.